MainActivity no longer lines up with how Storage exposes the current transaction and the privacy-consent flag, or with the name tests use to reach the interstitial ad. We want it to build against those and keep behaving the same: routing on launch, checking the stored transaction, and showing interstitials only to users without a purchase. Then the billing and entry-screen tests can run against it.

Right now MainActivity calls Storage.getCurrentTransaction() in checkCurrentTransaction and Storage.isPivacyAccept() when it builds the navigation graph. The tests read Storage.currentTransaction and Storage.isPivacyAccept as properties, so Storage probably exposes both that way now, and these call sites have to follow. I could keep function-style getters next to the properties, but a Kotlin property currentTransaction already compiles to getCurrentTransaction. A function with the same name would clash with it, so I switch the call sites to property access. Storage.hasPurchase() and Storage.isLimited() stay as function calls.

The interstitial is used in two places: getInterstitial returns it, and showInterstitial calls b() on it only when hasPurchase() is false. The tests read activity.mInterstitialAd.shown, so both uses must refer to mInterstitialAd. I still need to check that the field is declared under that name and is visible to the tests. The behaviour itself does not change.

The tests should pin down three things. First, the interstitial is shown only when no purchase is stored. Second, after onProductPurchased the transaction's productId can be read from Storage.currentTransaction. Third, the first screen follows the stored consent and limited state: the privacy screen, then choice, then start.